Across the adapters and fragments, RecyclerView APIs are still called through opaque short names: holder.a for the row view, d() for a full refresh, and similarly c_, e_ and a(...) elsewhere. This makes the code hard to read and review, and it ties the sources to naming that the support library does not publicly promise. Every such call should use the library's real, documented API names, with no change in behaviour.

In AlbumAdapter, setItems clears groups, adds the new pairs and then calls d() to refresh the list. onBindChildViewHolder and bindRow use holder.a for the click target and for the Picasso context, and onSetSwipeBackground clears holder.a's background. From how they are used, a is the holder's root view and d() is the full data-set refresh. I intend to spell them as the public RecyclerView members itemView and notifyDataSetChanged(). The same short names appear in PlaylistItemAdapter, LibrarySongAdapter, ArtistListFragment and the AlbumListFragmentTest helper row(). There, c_ with two positions means notifyItemMoved, c_ with one means notifyItemChanged, e_ means notifyItemRemoved, and the recyclerView a/d calls mean addItemDecoration, scrollToPosition and getChildAdapterPosition. Each rename depends on its argument list, so I read every call site rather than doing a blind search-and-replace.

Behaviour should not change. setItems still refreshes the whole list, which is the simple choice for a grouped list that is replaced wholesale. I am keeping that rather than adding finer diffing. Comments that mention c_ or e_ get the real names as well. The remaining files and any leftover short-name uses still need a check. Existing tests, including the one that taps rows through row(), should still pass against itemView and confirm that click and swipe handling are unchanged.